The video seek bar widgets import GSYVideoProgressListener under the alias VideoProgressListener. That hides which library type the code uses and makes search harder. Refer to the listener by its real GSYVideoPlayer name everywhere, with no change in playback or progress behaviour.

Right now VideoWidgetSeekBarView imports com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener with an "as VideoProgressListener" alias. It then passes an anonymous object of that aliased type to setGSYVideoProgressListener, overriding onProgress. VideoSeekBarView does the same, except it builds the listener with a SAM-style lambda through the alias. The alias adds nothing. It hides the library origin, and the setter is itself named setGSYVideoProgressListener, so the alias reads oddly beside it.

I'll import the type plainly and use GSYVideoProgressListener in both places: the object expression here and the lambda constructor in VideoSeekBarView. Neither file has to change with the other, because each file's alias is local to that file. This is a pure rename of the reference and behaviour stays the same. The check is simply that both views compile and still report progress. I should also grep for any other file that still uses the alias.